The Robolectric test host falls short in two situations that the new help/About and settings tests need. First, tapping a label inside a list row does nothing useful: the row's text view isn't clickable, so the tap climbs to a parent and never fires the list's item-click handler. Second, when the app kills its own process to exit, the host keeps the remaining pages alive and even resumes the one underneath. Taps on list rows should behave like a real item tap, and an exit should close every open page.

Today `tap` finds the view by label and walks up through parents until it reaches a clickable one, then calls `performClick`. Rows in a ListView or GridView usually aren't clickable themselves. The AdapterView dispatches the click through `performItemClick`, so the walk either clicks some unrelated ancestor or the list container and never reaches the item listener. I'll stop the walk as soon as the parent is an `AdapterView`. Then I'll ask it for `getPositionForView` and the item id, call `performItemClick` on the row, and settle. The row must be the direct child of the adapter view for the position lookup to work, so I check the parent before stepping up, not after. A row that is already clickable still goes through `performClick` as before.

For exit, the settle loop only retires pages whose activity `isFinishing()`. If the app calls `Process.killProcess(myPid())`, no activity finishes, so the host would treat the app as still running. Robolectric's `ShadowProcess.wasKilled` records that. I'll treat every page as closing when it is true and skip the `restart().resume()` of the page below, since nothing should come back to life. Each settle pass still removes one page and returns true, so repeated settling drains the whole stack, pausing each page as it becomes the top. Tests should pin this down two ways: that a tap on a help row opens its picture page, and that an exit leaves the host with no pages.